The callback that parses the stopper values decodes each 16-bit reading into a local temporary and then copies it into the d1, d2 and d3 fields. That adds noise to the parsing code. I want it simpler to read, with exactly the same decoded values.

Right now the callback reads unsigned little-endian pairs from data. The pair at indexes 2 and 3 goes into tempD1, then into d1. The pairs at 4–5 and 6–7 do the same for d2 and d3. The temporaries don't batch the writes, because each field is assigned right after its own temporary. So displayStopper() on the main thread sees the same sequence of field writes whether or not the temporaries exist. Assigning the masked-and-shifted expression straight to each field gives identical values and the same write order. I'm keeping the comment about the callback thread versus the main thread, since it still applies. Whether these fields are declared so that cross-thread reads see fresh values still needs a look, but this cleanup doesn't change that either way.

The decoding must stay bit-for-bit the same. A test should feed a buffer of at least 8 bytes and check the results. For example, 0x10, 0x27 in positions 2–3 must give d1 = 10000. A pair of 0xff, 0xff must give 65535, not a negative number, which pins down the 0xff masking. Each pair should also land in its own field, so d2 and d3 must not pick up neighbouring bytes.